The method collectLastChunkOfLicenseUsage in OnlineTelemetryService is cluttered. It keeps a local for the key set and another for the result just to return it on the next line. The method should be tidied so it reads as one direct expression, with the same observable behaviour.

Right now collectLastChunkOfLicenseUsage stores licenseUsage.keySet() in a ConcurrentHashMap.KeySetView local. It then streams those keys and removes each one from the map with licenseUsage.remove(k), pairing the key with the removed value in a KeyWithLicenseUsage. It filters out entries whose result is null, in case another thread already took that key, and collects the rest into a map that it holds in lastChunk before returning it. Neither local does any work. The explicitly typed KeySetView local adds noise and ties the reader to a concrete view type for no reason.

I'll return the stream pipeline directly from licenseUsage.keySet(). The remove-while-iterating step, the null filter and the toMap collection stay exactly as they are, so the weakly consistent iteration over the concurrent map behaves as before. An existing test, if there is one, should still check that the collected entries come back and that they are gone from licenseUsage afterwards.